The result screen loads its image through an unreadable set of Glide calls. It builds a RequestBuilder by hand from a RequestManager's fields, calls single-letter methods, and relies on the app's own cache-policy, crop/scale-transform and load-option classes. Nobody can tell what the load does, and it breaks whenever the library changes. I want the screen to use Glide's ordinary public request API with the same visible behaviour. That means the placeholder when there is no capture or the capture fails, the captured bitmap otherwise, the same crop-then-fit chain, and no disk caching for the captured bitmap.

Right now ResultActivity has three branches that each put an image into binding.resultImage. If MainActivity.capturedBitmap is null, it loads the placeholder resource 2131623937. If a capture exists, it loads that bitmap inside a try. If that throws, the catch loads the placeholder again. Each branch gets its RequestManager from Glide.c(this).d(this). It then builds a RequestBuilder for Drawable.class by passing requestManager.v and requestManager.w into the constructor, and sets the model through x or y. It applies options.transform with Downsampling.FOR_CROP and a CropTransformation, then scaleTransform with Downsampling.FOR_SCALE, a ScaleTransformation and true. Finally it calls v on the ImageView. Only the captured-bitmap branch also applies a LoadOptions carrying CachePolicy.BITMAP.

The problem is that none of this is Glide's real public surface. The short method names and field reads hide what is happening. The casts between BaseOptions and RequestBuilder are unchecked. The diskcache, bitmaptransform and requestoptions types are a parallel layer that has to be kept in step with the library by hand. The fix is to express each step with the API Glide documents. Glide.with(this) replaces the c/d pair. asDrawable().load(...) replaces the hand-built constructor plus x or y. centerCrop() and fitCenter() replace the two transform calls. into(...) replaces v. apply(new RequestOptions().diskCacheStrategy(...)) replaces the LoadOptions wrapper. Typing the builders as RequestBuilder<Drawable> lets me drop the casts.

I considered pulling the repeated crop-then-fit chain into a helper, since the code's own comment warns that a change must be made in all three places. I'm leaving the three branches separate for now. This step is only a translation, and keeping the structure identical makes it easy to check side by side that each branch still loads the same model into the same view. I'm also keeping the order, centerCrop then fitCenter, exactly as the existing chain has it. I am not reinterpreting which transform should apply.

The one real judgement is the cache setting. CachePolicy.BITMAP is an app-level name whose exact meaning is unclear. What matters is intent: only the captured bitmap gets a non-default policy, and the model is an in-memory bitmap from the last capture. Writing that to the disk cache gains nothing and could surface a stale result. So I'm giving that load DiskCacheStrategy.NONE and leaving the two placeholder loads on their defaults. I'll update the comment to name the new strategy.

The edge cases stay as they are. A null capture still goes to the placeholder. Any exception during the bitmap load still falls back to the placeholder. The placeholder id stays the same literal. The six click listeners stay wired only where they are now; I'm not touching that part. The imports change to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and the diskcache, bitmaptransform and requestoptions imports go. The same move is happening in AssetImageAdapter, which maps its default strategy to AUTOMATIC, and in AdActionHandler. Once the other callers move, those app-level option and transform packages may have no users left. That still needs a look before anyone deletes them.

A test should pin down what each branch asks Glide for. With capturedBitmap null, resultImage gets a Drawable request for the placeholder resource with centerCrop followed by fitCenter. With a bitmap present, the request's model is that bitmap and its disk cache strategy is NONE. When the bitmap load throws, the request falls back to the placeholder with the same transforms. A Robolectric check that the ImageView ends up with a request target would cover the into call in all three branches.